The session search results list is typed as a list of arbitrary objects, so everything that reads it has to cast or guess what each item is. The results should be exposed as proper session search user entries, so consumers get a typed list and mistakes surface at compile time.

Right now SessionSearchViewModel holds `_items` as a `MutableStateFlow<List<Any>>` and exposes `items` as a `StateFlow<List<Any>>`. The comment says `_items` is internal so that SessionSearchCollector can append to or replace the list. That means whatever the collector produces is erased to `Any`, and the UI probably has to cast each element back before it can render a user row. Nothing stops a wrong type from getting into the list.

I'll narrow both flows to `SessionSearchUserBean` and import it from the framework search data package. I'm narrowing the element type rather than adding a sealed wrapper, because the results seem to be only users. The collector and any composables that read `items` need to be updated to match. Any casts or `is` checks there become redundant, and any code that mixes in other item types will stop compiling, which still needs a look. A test should check that the collector's append and replace paths emit typed beans, and that the flow starts as an empty list.